The system bars effect picks one of three hand-written bar controllers depending on the API level, and one of them is a class whose name, SubscriptionViewModel, says nothing about system bars. This is confusing and duplicates work the AndroidX compat layer already does. Light status and navigation bars should keep being applied when the theme is not dark, through the standard compat API on every API level.

Right now the effect takes the activity's window and checks Build.VERSION.SDK_INT. At 35 and up it builds a UiState, from 30 to 34 a SubscriptionViewModel, and below 30 a CompatBarsController. All three are typed as support.SystemBarsController and receive setLightStatusBars and setLightNavigationBars with !dark. The branching is our own copy of version handling that WindowInsetsControllerCompat already does inside AndroidX. The names in the insets package, UiState and SubscriptionViewModel especially, give no hint that they are bar controllers, which makes this code hard to trust. I could clean up or rename those three classes, but keeping them still means keeping the version split in our code.

So I'm building WindowInsetsControllerCompat from the window and window.getDecorView() and calling setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same light value. The null checks on the activity and the window stay, and the effect still returns Unit.INSTANCE. The Build, SystemBarsController and insets imports go away. Whether those classes have other callers needs a separate look before anyone deletes them. A test should check that on a light theme both appearance flags are set, on a dark theme both are cleared, and that a null activity does nothing.